Call sites that parse broadcast JSON or read event payloads are full of redundant casts. In the high-alert trip request fragment, the bid status, offer status and passenger status updates and the trip taken from an event are all cast by hand, and the same happens elsewhere in the app. These casts are noise and hide type mismatches until runtime. The wanted outcome is that these helpers hand back the requested type directly, so callers just assign the result, with behaviour unchanged: null results still end handling early.

Right now the fragment's broadcast receiver switches on the action string. For "tripFareBidStatusUpdate", "taxiTripOfferStatus" and "taxiTripPassengerStatus" it calls GsonUtils.getObjectFromJSONText with the target class and the intent extra. It casts the result to TaxiTripBidRequestStatus, TaxiTripOfferStatus or TaxiTripPassengerStatus, and returns if that is null. Further down, an event handler casts event.getData() to TaxiTrip and returns on null. The casts exist because those helpers evidently return an untyped result, even though the class argument already says what the caller wants.

The cleaner fix is to make the parser generic over the class it is given, and to give the event payload accessor a type parameter, rather than keep casting at every caller. I am dropping the casts here and in the other callers: the scheduled trip fragment and the booking view model, including its HashMap parses and its Pair's first. Those signature changes probably live in other files, and I still need to check how the event's getData gets its type, whether through a class type parameter or a method-level one. A method-level generic would just move the unchecked cast inside, so a wrong type would still only fail at runtime. For the HashMap calls, passing HashMap.class yields a raw HashMap assigned to HashMap<String, String>, which compiles with an unchecked warning, and that is acceptable. Every remaining caller across the project has to compile without its cast.

Behaviour must not move. Null from unparsable or missing JSON still leads to the early return, and the switch branches, closeRequest and the later logic stay as they are. A test should pin down that each status type parses from its extra. It should also check that malformed or absent extras give null and that the handler then does nothing. Finally, a null trip from the event must return without acting.